The task details screen and the code around it are hard to read. The approve callback is named like a setter even though it fires when the button is pressed. A model method says it fetches "from the server" but reads the local database. Some locals carry numbered names such as calendar1 and animator1, and the "one hour from now" reminder is built from a hand-written millisecond literal. I want these names and expressions to say what they actually do, so future changes are less error-prone. Behaviour must stay exactly the same.

In TaskDetailsActivity, the approve callback comes from TaskDetailsFragment.ApproveListener and is named setOnApproveListener. The fragment calls it from the approve button's click handler, and only when a listener exists and canApprove is true. The name reads like a registration method, but it is an event, so I rename it to onApprovePressed in the interface, in the fragment's call, and in the activity's override. Any other ApproveListener implementers probably need the same rename, and I still need to check for them. getTaskByIdFromServer in the model interface has a similar problem. Its own comment says it reads the local database after saveTask stored the server copy, so getSavedTaskById is honest. The model implementation and the presenter call site change with it. I also rename the goBack parameters in the view interface. Because only the names change, callers are unaffected.

For the reminder options, case 0 currently takes the current time and adds a 3600000L literal, with a comment explaining the arithmetic. DateUtils.HOUR_IN_MILLIS expresses the same one hour without that comment, so I inline it into the scheduleAlarm call. I use the platform constant rather than a local constant because the platform one already documents itself. Case 1 only gets calendar1 renamed to calendar. It still sets HOUR_OF_DAY to 8 and MINUTE to 0 and leaves seconds and milliseconds from the due date, as the existing comment describes. I keep that edge case exactly as it is. The one-shot Gson locals in the activity and in TaskAttachmentsActivity, and the Toast local, collapse into single expressions. In the fragment, animator1 becomes itemAnimator and numOfFiles becomes messageCount.

Tests should pin down that the behaviour is unchanged. The "1 hour" option should schedule at now plus 3600000 ms. The due-date option should yield 08:00 with the original seconds and milliseconds kept. Approve should reach presenter.approveTask only when a listener exists and canApprove is true. getSavedTaskById should return what saveTask stored.